The speed panel bindings still expect the old speed-limit declaration view model for binding variable 940, while the screen is moving to the newer speed-limit declaration view model. Setting the new view model on the speed panel should work without a cast failure, as it does on the other screens that share this variable.

Today, `setVariable` in `SpeedPanelBinding2` handles id 940 by casting the value to `SpeedLimitDeclarationViewModel` and storing it in a field named `speedLimitDeclarationViewModel`. The comment says this is only stored: no registration, no dirty bit, no rebind, and `executeBindings` never reads it. Once callers pass the newer `SpeedLimitDeclarationViewModel2`, that cast throws. The shared base `AbstractSpeedPanelBinding` declares the protected field `speedLimixViewModel`, and that field is switching to the new type. So the right place to store the value is the inherited field, with the new cast. The `speedLimix` spelling is unclear, but I keep it so the subclass and base agree.

I could keep a separate field of the old type, but variable 940 is moving to the new type across the expert, navigation and sibling speed-panel bindings. A split would leave this binding as the one that breaks. A null value still passes the cast, and id 942 and the other branches stay as they are.

A test should check three things. First, `setVariable(940, newModel)` returns true and stores the model. Second, it triggers no rebind. Third, an instance of the old type now fails the cast.